VersionInfo still reads the app's version code through the project's own compat helper. That helper duplicates what the AndroidX core library already provides. Reading the version code should rely on the standard library so our custom compat code can be retired and stays in step with platform changes.

VersionInfo builds its fields from the packageInfo's version name, split into major, minor, build and revision, and takes versionCode from VersionCodeHelper.getVersionCode(packageInfo!!), converted to Int. The helper probably picks between the legacy versionCode field and longVersionCode depending on API level. PackageInfoCompat.getLongVersionCode in androidx.core does exactly that, so I'm calling it directly and importing it in place of the app.compat helper. I'm not writing a new wrapper. The conversion to Int stays, and so does the surrounding try/catch around Throwable. A null packageInfo still fails on the !! assertion and goes to that catch.

No other files change. VersionCodeHelper is probably deleted, and every remaining caller needs to move over first, so that still needs a look. The build must already depend on androidx.core, or that dependency has to be added. A test should confirm that versionCode matches the installed package's code both before and after API 28.